The custom-column logic used by the call reports currently lives as a nested helper inside CallListUtil. Every repository that fills optional custom columns therefore has to go through CallListUtil.CustomColumnBuilder, even when it needs nothing else from that utility. This includes the person, company and note summary and detail grids. The builder should be a top-level utility in the reports utilities package that callers can reference directly. That decouples custom-column resolution from the call-list helper and makes it easier to find and reuse. The report output must not change.

In this repository the row mappers for the summary person grid compute numOptionalColumns, create a throwaway ReportModel, and call CallListUtil.CustomColumnBuilder.resolveOptionalColumnValues with the request, the model, the result set and two booleans. The booleans differ per call site: false,false for the plain rows, true,false for the second query, and false,true for the CountsOfReports totals. The company summary and detailed note repositories follow the same pattern. The problem is structural. The builder is nested in CallListUtil, so every caller reaches through an unrelated utility class to get at it.

I'm moving CustomColumnBuilder out to its own class in com.evberex.communicationsuite.utilities.reports. Then I update each call site to import it and call CustomColumnBuilder.resolveOptionalColumnValues with exactly the same arguments and flag order. I'm not changing the method signature or folding the two booleans into something else. Keeping the call shape identical makes this a pure relocation and keeps the risk low. I'm leaving the CallListUtil import in place because this file probably still uses CallListUtil for other things. That needs a quick check so I don't leave an unused import behind.

Every caller of the nested type has to be updated in the same change, or the build breaks once the nested class is gone. Besides the three repositories I know about, I need to search the project for other references to CallListUtil.CustomColumnBuilder. For tests, I want the values that resolveOptionalColumnValues writes into the ReportModel to stay the same for each flag combination. I also want to check the edge cases: a request without custom column definitions, and one with more than five definitions. Both report rows and the totals row should match their earlier output.